When a user opens the connected-insurance flow from the top screen, agrees to the terms, and then presses back, the app should close the insurance screen and land on the top screen. Nothing checks this path today, so regressions in the back stack can go unnoticed.

This test file already drives partner flows through AppDriver, using helpers such as given, signIn, waitText and scrolledToTheEnd. No test covers what happens after the terms agreement in the connected-insurance flow. The path is: the top-screen confirmation title opens ConnectedInsuranceActivity, then the confirmation button, then the term link, a scroll to the end of the term webview, and buttonAgree. Pressing back after that should finish the insurance activity and show IL004TopActivity. It should not reopen the terms page or leave the user stuck on the insurance screen. I am only adding a test here. Whether the production code already behaves this way still needs a look.

The state needs car.1.connect_insurance set to "1" and no stored agreement for R0000101, so the confirmation prompt appears. I hold on to the activity returned by waitFor. After back, I wait until the top screen is IL004TopActivity and then assert that the held insurance activity isFinishing. Checking only that the top screen is visible is not enough, because the insurance screen could still be alive underneath it.